The place detail sheet has no tests for two behaviours we rely on. First, when the sheet's arguments are saved and restored, for example after process death, the place must come back with its name, phone number, website, opening hours, open flag and completeness flag intact. Second, when the details lookup returns nothing for a place, or returns a place without opening hours, the sheet must stay as it was: an unknown place is not marked complete and keeps its open flag, and a place without hours gets no hours and is not shown as open. Please cover both in the jobs tests.

The existing detail-sheet test in JobsTest opens a sheet for a fully detailed place and checks the visible text: website, opening hours and the "Open" label. Then it exercises the call button and the close control. Nothing checks that the Place stored in the fragment arguments under DetailFragment.ARG_PLACE survives parcelling. A field that Place writes to or reads from its Parcel incorrectly would only show up after a real save and restore. No production code changes, so the tests have to pin down what the code should already do.

For the round trip, I write sheet.requireArguments() into a Parcel, rewind it, and rebuild the Bundle through Bundle.CREATOR. I set the bundle's classLoader to Place's class loader before calling getParcelable, or the lookup probably fails to find the class. Then I compare name, phoneNumber, website and openingHours against the source place, and check that isOpen and isComplete both come back true. Checking the whole set at once catches a field dropped or written out of order.

The second test covers a details answer that does not fill everything in. I build an unknown Place with id "pet99" and isOpen set to true, and take "pet03" from act.places, which has no hours. I load both through loadDetailFragment with false, wait until noHours.isComplete, then sleep briefly and idle the host so a late reply for the unknown place has time to land. The unknown place must stay not complete with isOpen still true. pet03 must have null openingHours, isOpen false, and its phone number "(11) 99812-4471". So a missing answer changes nothing, and a partial answer fills only what it has. The fixed sleep is not ideal, but there is no event to wait on for an answer that never arrives.